The request body that adds comma-separated OE codes to a parts list (the e_GetPartsArray call with BJDID) is built twice: once in SelectCarNameFragment and once, field for field, in SelectNamePicMsgActivity. The copies can drift apart, so a change to one screen's request could silently miss the other. Both screens should use one shared body-building path and keep sending exactly the same fields as today.

Right now SelectCarNameFragment trims the trailing comma off HKS. It then builds a JSONObject inline with function e_GetPartsArray, username, vehicleName, status 1, an empty hkscode, brandname, oecode, vin (blank when null), BJDID, catalog and groupname. It wraps that as the "data" field of a FormBody and posts it to GlobalContant.INDEX1 with the Key header and SAVE_CONTENT. SelectNamePicMsgActivity does the same thing with its own oecode string. I'll lift the body building into a public static method on the fragment that takes username, careinfo, brand, oecode, vin, bjdid and catalog and returns the FormBody. The posting stays in each caller, because request() and getKey() are instance methods of each base class and the two callers hand results back through different handlers.

A static helper means the activity doesn't need a fragment instance. It costs only an import of SelectCarNameFragment in the activity. The parameter becomes oecode instead of HKS so it reads right for both callers. The null-vin fallback and the swallowed JSONException behave as before. Trimming the trailing comma and the early-return checks stay with each caller. A test should check that the body's "data" JSON has the same keys and values as before for both callers, including vin being "" when null.